Java crash records written by the crash handler carry only the fixed fields, such as process, thread and instance id. The custom parameters set through CrashManager, such as member_id and code_tag, never reach the uploaded crash log. Without them, a crash cannot be traced to the member whose app crashed.

Today JavaCrashHandler builds the record JSON from fields it knows about: process_name, thread_name, instance_id and the rest. CrashManager keeps the app's custom params in its own customJson, but that object is private, so the handler cannot read it. The params are lost for Java crashes. I'll make customJson internal and copy each of its keys into the record after the standard fields. I copy the keys one by one instead of keeping a second copy of the params in the handler, so CrashManager stays the only place that holds them. A custom key with the same name as a standard field would overwrite that field. The uploader also sends only the fields on its list, so member_id probably has to be on that list too. That still needs a look.

In CrashReportTest I keep the created account in a local variable so the test can compare against its id. The test already runs the full login start, which should set up crash reporting along with the member's params. Then I assert that the uploaded log's member_id equals account.id. The test also checks that thread_name stays out of the upload, and that check should still pass. The record has thread_name, but the upload leaves it off because it only sends the listed fields.